The share-picture test only checks that the preview screen shows some bitmap. It does not check that the picture holds what the user drew. A blank or wrong image would still pass. The preview should be checked the same way the saved JPEG already is, by confirming that the drawn stroke is visible. That way a regression in what gets shared is caught.

In ShareScreenTest, the saved-file test decodes the JPEG and then samples 100 points along a diagonal. The points start at (60, 60) and move by 240·i/100 in x and 440·i/100 in y. It counts the samples whose red channel is below 128 and asserts that more than 50 are dark, which it takes to mean that openDrawn's stroke made it into the picture. The test that opens ShareImageActivity through the shaerpic button is weaker. It only asserts that share_image_magic holds a BitmapDrawable, so a correct type with empty content still passes.

I'll move the sampling loop into a private static helper that takes a Bitmap and returns whether the stroke is there. Both tests will use it, so the same sampling points and thresholds apply to each. The file test becomes a plain assertTrue on the decoded bitmap. The preview test casts the drawable to BitmapDrawable and checks its bitmap. If the drawable is some other type, the cast throws ClassCastException, so the old instanceof check is still covered. One thing to note is that the preview bitmap has to be at least as large as the sampled region, about 300 by 500, or getPixel will throw. I expect it is full-screen like the saved file, but that is worth confirming.